Several shared static fields on MyApplication have names that say nothing about what they hold, which makes the registration and recycle-account code hard to follow and easy to misuse. They should carry names that describe their actual contents, across every file that reads or writes them.

I start from how the fields are used. passwordText is sent as the ID in the change request, so it holds an ID card number. serverState receives VERIFY_CODE in parseVerifyCode and is sent back as VERIFY_CODE, so it is an SMS code. bdjStatusA stores the STS from parseReplyStatus, which looks like a registration status. cityName and districtName hold the front and back card image paths in the photo screens and RegisterThreeActivity. appTag is sent as NICK_NAME. The names idCardNumber, smsCode, registerStatus, cardFrontPath, cardBackPath and nickName match those uses, so I rename the fields in place rather than adding new fields next to the old ones, which would leave two names for one value.

The types and the order of the declarations stay as they are, so behaviour does not change. That includes the -2 marker in parseVerifyCode and the clearing of the card paths in back and onDestroy. Every reader and writer has to move to the new names, including comments that name the old ones and RegistrationRulesTest. I still need to search the project for any other references. The existing registration tests should pass unchanged once they use cardFrontPath and cardBackPath.